The renderer terminate call in WebViewRenderer still uses the old feature-check object, and its branches are crossed. The framework process is used when WebView reports support. On that path the call only checks whether the process is alive and never terminates it. Termination should happen on whichever path really supports it.

Today isEnabled reads FeatureFlags2.rendererFlag. When isSupportedByWebView is true, it takes the framework WebViewRenderProcess from processRef and returns ProcessHelper.isAlive. When isSupportedByApi is true, it calls boundaryInterface.terminate. So the framework object is gated on the WebView check, and that path reports liveness instead of terminating. The other classes are moving to FeatureFlags2 instances that have isFrameworkSupported and isWebViewSupported. I'll use a FeatureFlags2 entry named WEB_VIEW_RENDERER_TERMINATE with a framework minimum of 29. The framework check goes first and leads to ProcessHelper.terminate. The WebView check leads to the boundary terminate. I won't use the combined isSupported here, because the two paths do different things.

If the weak reference is cleared, the result is still false. When neither path is available, the method throws unsupportedOperation, the same as CompatWebMessagePort. The comment about the process being "no longer alive" probably needs a look. Tests should pin down four cases: the framework path calls terminate and returns its result, a null process returns false, the WebView-only path delegates to the boundary interface, and the unsupported case throws.